The logo loading in the feedback dialog calls Glide and RoundedBitmapDrawable through short, meaningless method names such as d(), a() and a(true). They do not match the library's public API, so the code is hard to read and probably will not build against the real library. The calls should use the proper API names, so the logo still loads as a centre-cropped, circular image with the launcher icon as placeholder.

FeedbackFragment loads the customer logo in two branches: from a local file Uri when a logo file exists, otherwise from the customer's logo URL at high priority. In both branches the Glide chain runs .d(), .a(), .a(R.drawable.ic_launcher) before into() with a BitmapImageViewTarget. The override then sets a RoundedBitmapDrawable, on which it calls a(true). These names say nothing and probably do not exist on the public Glide or androidx API. From the argument and the outcome, I read them as asBitmap(), centerCrop() and placeholder(...), and the drawable call as setCircular(true). The existing comment in setResource already says the bitmap is shown as a rounded drawable.

I keep the structure of both branches and change only the method names, so the behaviour should stay as intended. I am not merging the two duplicated branches into a helper, because that is a separate refactor. The same renaming is needed in LanguageFragment and WaiterCallDialog. Other names around the project probably need the same treatment and still need a look. For a test, I should check that the fragment compiles and that the logo shows as a circular, centre-cropped image in both the file branch and the URL branch, with ic_launcher as the placeholder.